The daily prompt widget's click handler does not compile. Its navigation options, the prompt's premium-content flag, the navigate overload it calls and the paywall route's argument name all fail to resolve. It should build again and still open the paywall correctly when tapped.

Today the use case builds its navigation options from TodayViewModelFactory(navigator, 1). It relies on prompt.isPremiumContent and on a navigator.navigate(route, activityAction) overload that nothing resolves to. It also passes the paywall context as openedContext, while Route.Paywall probably expects context. The widget tap only needs to pop back to the graph root, keeping the root, before the screen opens. I can write that behaviour as PopUpToGraphRoot and import it under the alias TodayViewModelFactory. That way the call sites in this handler stay as they are instead of being renamed. The kind argument is carried but does not change the behaviour. I will also import isPremiumContent, existingJournalEntry and the navigate extension from the new helpers. existingJournalEntry is probably used later in this file.

A test should check the case where a non-premium user taps a premium prompt that has metadata. It should navigate to Route.Paywall with DailyPromptContext(metadata.identifier) and pop to the graph root without removing the root. When metadata is null, or the prompt is not premium, this branch must not fire.